On the collected-items page, the pull-to-refresh spinners can get stuck. A header pull does not stop its indicator once all pages are loaded or after a load finishes. A footer pull resets the wrong indicator, so its own spinner keeps spinning. Both pulls should always return to their idle state.

In onHeaderRefresh, when offset is already past maxPage, the method returns early without telling refreshView the header refresh is over. The header stays in its refreshing state for good. The normal load path has the same gap. After a load it may call setFooterNoMore when the loaded count reaches countCollects() from the user manager, but it never resets the header either. onFooterRefresh calls resetHeader, even though the pull it answers is on the footer, so the footer spinner is never cleared.

The fix is to reset the header on both exits of the header refresh flow. That means the early return and the end of the load path, after the no-more-footer check. The footer handler should reset the footer instead. I also want its doc comment to say "footer", because right now it describes the wrong behavior. I am not reworking the paging logic here. The header reset on the load path only runs where that code is reached, so if loading is asynchronous, that spot probably needs checking. A test should pin down that the header indicator returns to idle after a pull past maxPage and after a normal load, and that a footer pull clears the footer indicator.